In both profile activities, `initWechatNo` keeps the count returned by `GoToTheMain.fiveWechat` in locals named `wechat` and `five`. Those names read like a WeChat ID or a constant and differ between the two screens. The code should make clear that this value is a count and use the same name in both places, without changing behaviour.

Right now `initWechatNo` reads the stored value for `id` from the "weixinhao" preferences. Before checking whether it is "0", the method asks `GoToTheMain.fiveWechat(context)` for an integer. If it is "0", at 5 or more it stores and shows `wechatNumbers[randoma]`. Otherwise it stores and shows `fivewechatno[n-1]`. In ZSnsTaActivity that integer is called `wechat`, which is easy to mistake for the WeChat number being chosen. ZNewSnsTaActivity calls the same thing `five`, which reads like the threshold. The value is really a running count that selects the slot, so I'm renaming it to `lookups` in both activities so they read alike.

This is only a rename. The comparison stays `>= 5`, the `-1` index offset is untouched, and so are the preference writes. What happens when the count is below 1 is worth a separate look, because the `-1` offset would then fall outside the array. No new test is strictly needed. An existing check should still confirm that a count of 5 or more picks `wechatNumbers[randoma]` and that a count from 1 to 4 picks the matching `fivewechatno` entry.